When the app lacks permission to draw over other apps, confirmation screens such as the last-transactions request and the cash-in request do not behave the way users expect. Each one should ask for the permission once. After the user comes back from that settings screen, it should still show its Yes/No question and send the request only on Yes.

Today the account services test only checks the permitted path. With overlay permission, No on the last-transactions request sends nothing and finishes, and Yes sends "ltr2 4321". Nothing checks what Request_Last4Trans does when Settings says it cannot draw overlays. In that case the app probably sends the user to the manage-overlay-permission screen. The risk is that the screen finishes or loses its question on the way back. I want it to stay open, wait for the settings result, then ask its question and send the request only on Yes.

For the test, I clear what was sent and turn the overlay permission off through ShadowSettings. Then I open the row again and assert the screen is not finishing. The shared Phone.answerOverlay helper then checks the ACTION_MANAGE_OVERLAY_PERMISSION intent, grants the permission and delivers the result. After that, Yes should send "ltr2 4321". The transfers test checks cash-in the same way, and the lock screen has its own version.